When a profiled section ends, the profiler keeps only the name and time of the most recently finished section, and nothing ever reports them. Each finished section's name and elapsed milliseconds should be printed as it ends, so the timings are actually visible.

Right now the end-of-section path in c_Profiler decrements m_depth, and if m_depth is under 64 it copies the section name into m_lastName and the elapsed time, g_Millisecs minus the matching m_starts entry, into m_lastTime. Each later section overwrites those fields, so with nested sections only the outermost one to finish survives. Unless something else reads them, which I still need to check across the project, the timings are lost. Printing at the point of measurement fixes that and reports every nested section in the order it finishes.

I'll call bb_std_lang.print with the name, ": ", the elapsed milliseconds, then " ms". Then I can drop m_lastName and m_lastTime, after confirming nothing else uses them. The m_depth<64 guard stays, so overflowed sections still print nothing. A test should push two nested sections and check that two lines print, inner first, each in that format.